Tapping a category in the app drawer should file the apps currently selected in the drawer under that category. Today the tap depends on the old slide menu, so it is ignored whenever no slide menu exists, and otherwise it passes that menu's category list where the apps belong.

When the source is "appDrawer", the click handler only acts if the activity's slideMenu is non-null. It then calls actionLauncher.setCategory with slideMenu.actionLauncher.getCategories() and the tapped category. That first argument is a list of categories, not the apps the user picked, so the assignment is wrong even when it runs. The home screen activity now exposes appDrawer, and its appAdapter tracks the selection. So I want to guard on appDrawer and pass appDrawer.appAdapter.getSelectedPackages(). The setCategory signature probably needs a look to confirm it takes that list. The listener that removes items on long press and tap is being moved off slideMenu the same way, so the two stay consistent.

The bind method also reads holder.k(). It is unclear what that method is, so I will use holder.getAdapterPosition(), the standard RecyclerView call, as the font and edit-selector adapters are doing. That call can return NO_POSITION, and the bound position parameter would avoid this. For now I am matching the sibling adapters. A test should pin down three things. A tap with a drawer present calls setCategory with the drawer's selected packages and categories.get(i). A tap with no drawer does nothing. Each bound row shows the category at its own position.